When the mouse leaves a component with an InfoTrigger, the info popup hides, but the trigger's timer thread stays alive. One such thread can pile up per hover. Leaving should also end that thread, and the test should show that it does.

Today, when a trigger is killed, the code either calls hide(STATE_ISDEAD) or just sets fState to STATE_ISDEAD. Nothing wakes the timer thread, which is probably parked in a wait on fTimerThreadLock inside run(). So the popup goes away, but run() never gets to see the dead state and return. The fix is to call fTimerThreadLock.notify() right after the state becomes dead, so the waiting thread rechecks fState and exits. Notify needs the monitor held, so I still need to confirm that this spot sits inside a block synchronized on fTimerThreadLock. I prefer notify to interrupting the thread because the code already coordinates through that lock and the fState checks.

Nearby, I also want the priority logic to test fState == STATE_ISSHOWING directly instead of isShowing(). Serialization should skip the live fTimerThread, and a read error should be passed on rather than printed.

The test should pin down the thread's end. After MOUSE_EXITED and once the popup stops showing, it polls Thread.getAllStackTraces() until no stack has an InfoTrigger.run frame. The existing @Timeout then turns a thread that never ends into a failure instead of a hang.